In the password-recovery screen, the field holding the phone number the user typed is named `edtphone`. That reads like an EditText reference, not the string value it actually holds, and it sits right next to the real widget `edt_phone`. The field should get a clear name that says it is the phone number. Behaviour must stay exactly the same, so the screen is easier to read and maintain alongside the related cleanup in other activities.

FindPwdActivity holds two similar names. `edt_phone` is the EditText. `edtphone` is a String field that `onClick` fills from `edt_phone.getText().toString()`. That string is checked with `StringUtils.isEmpty` and `CommonUtils.isMobilePhone`, passed to `UserServer.backPwd`, and put into the bundle under the "phone" key for SetNewPwdActivity. The "edt" prefix wrongly suggests a view. I'm renaming the field to `phone`, which matches the bundle key and sits naturally beside `verifyCode`. This matches the naming cleanup going on in ModifyBloodSugarActivity, MyPointsActivity and KonwledgeDetailsActivity.

I considered making it a local variable inside `onClick`. The anonymous `CustomAsyncResponehandler` reads it in `onSuccess`, though, so a local would need to be effectively final. Keeping it a field is the smaller, safer step for a pure rename. Every use sits inside this class: the declaration, the validation calls, the `backPwd` argument and the `putString`. The "phone" bundle key stays the same, so SetNewPwdActivity needs no change. No behaviour changes. Checking it means confirming the class compiles and that a valid number still reaches SetNewPwdActivity with the same "phone" and "verifyCode" extras, while empty or invalid numbers still show the same toasts.